In the one-touch membership status card inside a recycled list, the action button and the container's bottom padding sometimes appear at the wrong size or spacing, or the button stays hidden. This happens when a card that showed the renewal layout is reused for an item that doesn't need it. Each bound item should look the same whether its view is new or recycled.

The delegate binds into a view holder that RecyclerView reuses. Inside one branch, the bind block tweaks the action button's layout params and minHeight, and sets the containerLayout bottom padding to 16 or 20 dp depending on whether a VIP renewal is already requested with the other-membership option. When that branch is not taken, nothing puts those values back. A recycled view therefore keeps the width, top margin, minHeight and padding from whatever item it last showed. The button's invisibility probably leaks the same way, since something likely hides it and the bind never clears that. The cause is state mutated on bind and never restored.

I will capture the inflated defaults (width, top margin, minHeight, bottom padding) once, when the holder is created and before any bind runs. In the else branch I will write those values back. I also reset isInvisible on the button at the top of bind, the same way the spinner is already reset. Reading the defaults from the inflated binding is better than hardcoding dp values again, because the XML stays the single source of truth. A test should bind a renewal-styled item and then a plain item to the same holder, and check that the plain item's layout params, minHeight, padding and visibility match a freshly inflated view.